A centaur loaded from a save loses its combat mode. Its fullHealth state is not stored, and its AI tasks are only set up when it spawns fresh. So after a reload it can act as if it were in the wrong mode: healing and avoiding when it should shoot, or the reverse. A reloaded centaur should pick up where it left off. It should keep healing until full, then switch to ranged attacks when hit.

As it stands, EntityCentaur keeps a fullHealth field that decides whether aiAvoid or aiArrowAttack runs at priority 1. That task is chosen on the spawn path, in the code that returns livingdata. The field is never written to NBT. A centaur read from disk therefore never goes through that setup, and its mode falls back to whatever the constructor and spawn defaults give. I'll override the NBT write to store fullHealth as an int under "FullHealth", and the NBT read to restore it. On read I remove both aiAvoid and aiArrowAttack from field_70714_bg first. Then I add back only the task for the saved mode at priority 1, arrow attack when fullHealth is 0 and avoid otherwise. Removing both first avoids ending up with both tasks queued at once.

Older saves have no such key, so the lookup probably returns 0, which means arrow attack. I need to check whether that fits the default. The test should save a wounded centaur that is in healing mode and load it into a fresh entity. It should check that the loaded one heals to 40 before it draws its bow, and that it fires an arrow once a player hits it.